The two hurt wrappers on the player attack in the player mixin are named customAttack1 and customAttack2. Those names say nothing about which hit each one handles, so a reader cannot tell the main hit from the sweep hit without studying the injection targets. I want them renamed to describe what they wrap, and nothing else about their behaviour changed, so the mixin is easier to maintain.

The mixin wraps two hurt calls inside attack. One is the ordinal-0 Entity.hurt call, which the comment describes as the main hit. It builds a PlayerAttackDamageEvent with the current critModifier and the sweep flag false. The other is the ordinal-0 LivingEntity.hurt call, which the comment calls the sweep hits. It builds the event with a crit multiplier of 1.0F and the flag true. The names customAttack1 and customAttack2 only number the wrappers, and a reader has to compare the target descriptors and comments to know which is which. I'm renaming them wrapMainHitHurt and wrapSweepHitHurt so the purpose is in the name. I'm not adding more comments to the old names, because a comment can fall out of date while the name stays wrong.

Mixin handler methods are private and are matched by their @WrapOperation annotation, not by their names. The @At targets, ordinals and method strings stay the same, so injection should behave as before. I still need to search the project for any string reference to the old names, such as mixin config entries or reflection, which is unlikely for private handlers. A test only needs to confirm that the mixin still applies and that both events still fire with the same arguments.